The create-event screen loses the chosen time when the device rotates. After rotation the time field still shows the hour, but submitting fails because the value behind it is gone. Cancelling a second time picker also discards the earlier pick. A rejected or failed server call shows nothing. The time must survive rotation and cancelled dialogs, and failures must be reported, so that organisers can trust the form.

In CreateEventActivity, mCalendar is assigned only in selectHour, and saveEvent reads it. The EditText restores its text on recreation, but mCalendar comes back null, so the form looks complete while the event cannot be built from it. selectHour also replaces mCalendar with a fresh Calendar.getInstance() on every open. A cancelled dialog therefore leaves a new calendar that no longer matches the time shown. I plan to save mCalendar in onSaveInstanceState and read it back in onCreate before initViews. I also want to create it only when it is null, so a cancel leaves it untouched. Recreation brings up another problem: the spinner fires onItemSelected before its child at index 0 exists, so the recolouring has to check for null. The onFailure callback is empty, so I will show an error toast there.

For the tests, I need a cancel path in the happy-path test. It opens btnHour a second time, cancels the dialog, and still expects the event to save with 21:05. In showsAnErrorWhenTheServerRefuses, I switch from setupActivity to buildActivity(...).setup() so I keep the controller. I pick the time, then call recreate() to simulate the rotation, and continue on the new instance. That test pins down that the time survives recreation and that the expected server error still appears afterwards.